Infinite scrolling in the anime list and movies screens misbehaves around search and filters. While a search is active, a second search result re-enables paging, so scrolling can trigger page loads against the wrong list. After a list has once hit its last page, choosing a new genre, year, studio or highest-rated filter never loads more than the first page. Paging should stay off during search, come back on when the search is cleared, and restart for every new filter.

In AnimeListFragment's search callback, the first result swaps in searchAdapter and turns paging off. When the adapter is already searchAdapter, though, the else branch calls setPagingEnabled(true), so any later search result switches paging back on while the search list is still on screen. Meanwhile the branch that clears the query and restores the normal adapter never re-enables paging at all. I want to drop that else branch and call setPagingEnabled(true) where the normal adapter is put back. AnimeMoviesFragment has the same pattern with movieAdapter, so it gets the same fix.

The second problem is the end-of-list flag from BaseListFragment. Once a filter's results run out, the reached-end state probably stays set. Each filter handler (genres, years, highest rated, studio) resets the offset to 0 but not that flag, so the new query's first page loads and scrolling then does nothing. I'll call setReachedEnd(false) next to each setOffset(0), before applyFilter, in both fragments. Resetting it inside the presenter is not an option because the flag lives in the fragment base class. Other places that reset the offset, and the other fragments that extend BaseListFragment, still need a check. A test should confirm three things: a second search result leaves paging disabled, clearing the search re-enables it, and after hitting the end, applying a new filter lets scrolling load a second page.